Tapping the bike entry on the home grid copies the bundled bike.apk into a shared root directory before handing it to the system installer. A file in that shared place can be swapped by any other app. The package should live in the app's own files area, readable by the installer but replaceable only by this app. The home tab test should check this.

Today the bike branch in HomeFragment copies "bike.apk" from assets to Directory.ROOT_PATH + "/bike.apk". It then starts an ACTION_VIEW intent with a file:// URI of the archive type. If the copy fails, nothing opens and no message shows, and I am keeping that. I'll copy to getActivity().getFilesDir() instead and point the URI there. Files there are private by default, so the installer, which runs as another process, could not read them. After a successful copy I'll call setReadable(true, false) on the file so others can read it. Others still cannot write it. With that, Directory is no longer used here, and its import goes.

A FileProvider content URI would be cleaner, but it means a manifest provider and paths config. The current install flow is built on file URIs, so that is a bigger step. Whether newer targets reject file URIs still needs a look. In subGridEmptyCategoryAndWebPage I'll keep the length check. I'll also assert that the apk's parent is main.getFilesDir() and that its POSIX permissions include OTHERS_READ. The test then needs throws Exception for the permissions call.